When a memory story is dragged, the dimmed backdrop behind it does not react. It stays fully opaque while the story moves, does not come back cleanly when the drag is let go, and does not fade out when a drag far enough closes the story. The backdrop should follow the drag, restore when the drag is released, and fade out as the story closes, so that dismissing by gesture looks continuous.

MemoryPagerContent renders MemoryPager once the years list is non-empty, and each page already takes callbacks for close, year completion, step changes and sharing. Nothing reports drag progress to the backdrop, though a backgroundAlphaAnimation Animatable is available. There are helpers that work on it: fadeBackgroundIn and runBackgroundAndComplete, which fades and then calls the completion. There is also snapBackgroundAlpha, which sets the alpha directly and cancels any running alpha animation, but it is private. I make snapBackgroundAlpha internal so this file can call it. The page then gets onDragIn, onDragOut and onDragging. Each one launches its helper on a scope from rememberCoroutineScope, because the helpers suspend and the callbacks are plain lambdas.

I reuse the existing helpers instead of driving the alpha from a new state variable. That way the close path still goes through onCompleteInternal, just as the close button does. The scope is created after the early return on an empty list. That is acceptable because the list only goes from empty to filled, but it is worth a look. Since snapTo cancels running animations, a fade-in that is still running when a new drag starts is interrupted and does not fight the drag. A test should pin down three things: the alpha tracks values passed to onDragging, it returns to full after onDragIn, and onDragOut completes exactly once.